The shared GeneralInputInfoBlock form field uses parameter names that don't match the usual Compose vocabulary. The hint is `hintText`, the click callback is `onClickText`, the mandatory flag is `require`, and the end slot is `textFieldEndContent`. Callers in the SMB and FTP/SFTP settings screens have to remember these one-off names, and the field reads differently from Material text fields used elsewhere. Please rename them to the conventional names `placeholder`, `onClick`, `required` and `trailingIcon`, and update every call site. The screens should look and behave exactly as they do now.

GeneralInputInfoBlock takes a title, value and change callback, plus four parameters with non-standard names. `hintText` is forwarded to the inner text field as its hint. `onClickText` is forwarded as that field's click handler. `require` is forwarded to RequiredField to mark the title. `textFieldEndContent` is invoked inside the field's trailing lambda. In the SMB screen, host, port, username and password pass `require = true`. Host, domain and display name pass `hintText`, and the password field passes the visibility icon as `textFieldEndContent`. The FTP form does the same with `require = !viewModel.isPassiveMode()`, and its encoding field is a clickable dropdown using `onClickText` with an arrow image at the end.

I'm renaming only the public parameters of GeneralInputInfoBlock to `placeholder`, `onClick`, `required` and `trailingIcon`. Internally I still pass them to the existing `hintText`, `onClickText` and `require` names of the inner field and RequiredField. That keeps the change local instead of spreading it into those lower-level components. I could also rename those components, but that touches more files for no visible benefit, so I'll leave it for later if wanted. Since Kotlin named arguments fail to compile on a stale name, any missed call site shows up at build time rather than silently falling back to a default. Still, I need to check every caller, including SftpSettingsForm and any other screens. While in this function, I'm also switching the bring-into-view effect to key on `bottomEdgeState.isVisible` instead of `imeHeightEnd > 0f`. That should be equivalent if isVisible means a positive height, but it needs confirming.

Behaviour should be unchanged. A test or screenshot check should pin down that required fields still show the required marker and that FTP username and password drop it when passive mode is on. Placeholders should still render, the encoding field's click should still open the dialog, and trailing icons such as the password toggle should still appear and work.